The order-promotion list converter still gets its Gson from `app.coroutines.CommonExtKt`. The other converters and the error-message helpers are all moving to the shared API utilities in `ua.com.wl.dlp.utils`. This converter should serialize and parse through that same shared Gson source, so persisted promotion lists follow one consistent JSON configuration.

Right now `ItemListConverter` calls `CommonExtKt.lenientGson()` in two places. One is the parse path, which turns a string into `OrderPromotion[]`. The other is `formatItems`, which writes a list using `getListType()`. The sibling converters for trade items, product items, shop schedules, delivery prices and icons are all switching to `ApiUtilsKtKt.createGson()`. If this one stays on the old helper, it keeps `CommonExtKt` coupled to persistence for no reason. The fix is to swap the import and both call sites. I won't add a new local Gson instance, because that would defeat the point of one shared configuration.

The surrounding behaviour stays as it is. An empty or null string still returns null. A JSON literal null still trips `Intrinsics.checkNotNullExpressionValue`. An empty list is still written as null. One thing I still need to check is whether `createGson()` is configured the way `lenientGson()` was, especially leniency. If it isn't, previously stored strings might stop parsing. A test should round-trip a non-empty promotion list and also parse a string that the old helper wrote.